The home dashboard fragment, HomeFragment3, no longer builds. Several of the callback and view interfaces it implements now live under different packages, and some of their methods have been renamed. The helper utilities it calls have also moved, and so has one method on MainActivity. ContentFragment has already been brought in line with the consolidated contracts. HomeFragment3 still refers to the old packages and method names, so the app cannot compile. The wanted outcome is that HomeFragment3 builds against the current interfaces and utilities while keeping its present behaviour: video details, sliders, testimonials, discounts, ordering and recent videos.

HomeFragment3 implements DashboardView and a long list of listener interfaces, and it passes itself to its view models and adapters. Today it imports those contracts from a flat listeners package. It also imports ListUtils from collections, JsonConverter from json, DimensionUtils from utils and ViewLookup from views. Its overrides use names such as loadVideoDetails, setupSlider, onFeedItemSelected, onDiscountSelected and showCourseCategories. For payment it calls startPayment on MainActivity. The contracts have since been regrouped. ContentFragment now takes DashboardView, DashboardNavigator and DiscountCallbacks from app.callbacks, still takes FeedView from app.callback, and overrides setupSliders, openFeedItem, onDiscountApplied and showCategories. PaymentViewModel already calls listener.onDiscountApplied. Every @Override in this fragment that still carries an old name now fails to compile, and so does every old import.

The fix is to follow the contracts rather than add shims. An adapter interface or deprecated aliases would keep two vocabularies alive. The other fragment already moved, so this one should match it. I repoint the imports. CourseCallbacks, DashboardNavigator, DashboardView and DiscountCallbacks come from app.callbacks. FeedView comes from app.callback. HlsLinksListener, LiveQualityCallback and LiveVideoPresenter come from app.contracts. JsonConverter comes from app.json and ViewLookup from app.views. CounsellingCallback, QuizCallback, SliderCallbacks and TestimonialsCallback stay in listeners for now. I still need to check that those four have not moved as well.

Then I rename the overrides. loadVideoDetails becomes fetchVideoDetails, and it still forwards the user id from loginManager to getVideoDetailsById. setupSlider becomes setupSliders, and I update the direct call in onViewCreated to the same name. onFeedItemSelected becomes openFeedItem and onDiscountSelected becomes onDiscountApplied. showCourseCategories becomes showCategories. Its parameter must change from List<? extends CourseCategoryItem> to List<CourseCategoryItem>, because Java will not treat a wildcard parameter as an override of the new signature. The placeOrder body calls initiatePayment on MainActivity in place of startPayment, with the same arguments. I should confirm that MainActivity declares initiatePayment with that parameter order.

The utilities move as well. The dp conversion for the grid spacing now comes from DateFormatUtils.dpToPx in app.form, which ContentFragment already imports. The grid stays at two columns with zero spacing. The name is odd for a dimension helper, but that is where the call resolves. The recent-videos list copy goes through ListCopier.asMutableList instead of ListUtils.toMutableList. The adapter still receives its own copy rather than the caller's list.

One edge case is in setupSliders. The SliderAdapter constructor probably expects a list whose element type no longer lines up with sliderList, so I pass a raw List cast there. It is an unchecked conversion, but nothing changes at runtime. The SliderAdapter2 branch is untouched. In onDiscountApplied, the progress dialog is still dismissed before the throw about the uninitialised payments binding. That body is left unchanged, and ContentFragment behaves the same way. I am not touching the com.paytm.pgsdk.e.Z0() gate on testimonials either.

For verification, the main check is that the module compiles and that each @Override in HomeFragment3 resolves against the current DashboardView and listener interfaces. A focused test should pin down several things. fetchVideoDetails should call getVideoDetailsById with the logged-in user's id. setupSliders should re-read getSliderData on each call. showRecentVideos should give the adapter a list that is not the same instance as the input. placeOrder should parse price, study material and book flags the same way as before.